The Weex plug-in's Robolectric tests each carry their own copy of the same setup. Each one starts and stops a fake backend, resets the cache, waits for page config to sync, and builds an activity and polls its container until something renders. The JS exception test also borrows a static helper from another test class to reach a page's WXSDKInstance. The copies drift, and one test depends on another. I want these suites to share one backend lifecycle and one set of render and lookup helpers. Each test should only name the pages it needs, and test behaviour should stay the same.

Today JSExceptionAdapterTest declares its own RobolectricTestRunner. It holds a static Backend that a @BeforeClass starts with a single "JsPage" entry and an @AfterClass shuts down. Its @Before fetches the HostApplication from RuntimeEnvironment, calls WeexTestSupport.resetCache, and waits until CacheManager reports a page config for "JsPage". Its open() builds a WeexDefaultActivity, looks up R.id.weex_default_container, and polls until the container has a child. To reach the WXSDKInstance it calls WeexDefaultActivityTest.instance, which ties it to a sibling test class. PluginStartTest and WeexDefaultActivityTest repeat the same backend and setUp skeleton with different aliases, and they repeat the container and TextView lookups too.

The cause is that nothing shared exists, so each suite copies the lifecycle and the render plumbing. I plan to pull the runner, the static backend start and shutdown, the app field and the per-test cache reset into a common base class, BackendTestBase. I will move the repeated activity helpers into WeexTestSupport: render(intent), instance(activity), container(activity), shown(container) and nextStarted(). Each suite then keeps only a @BeforeClass that registers its pages on the inherited backend. JUnit runs a superclass @BeforeClass before a subclass one, so the backend is already started when namePage calls backend.page. I could have kept instance() on WeexDefaultActivityTest and only fixed the imports, but a test helper that other tests import belongs in the support class, not in a test.

One edge is the page-config wait. Each old setUp waited on one specific alias the suite registered. A base class cannot know those aliases. Whatever the base waits on still needs a look: it has to cover every page the subclass registered, or the first test can race the sync. Another edge is the type of app. PluginStartTest used a plain Application, while this file needs HostApplication for getPluginApp(). I will keep the shared field general and cast at the two call sites in restoreBuild and build, rather than narrowing the base for everyone.

The render helper has to keep this file's semantics. The old open() waited for at least one child in the container, and that is what render must wait for before returning the controller. WeexDefaultActivityTest is different, because its pages may finish or show the error view instead of rendering. That suite keeps its own open(). It switches its predicate to shown(container(activity)) and relies on the static imports from WeexTestSupport.

Besides this file, PluginStartTest and WeexDefaultActivityTest move onto the base and the shared helpers. The static instance, shown and reflective lookups leave WeexDefaultActivityTest, along with its java.lang.reflect.Field import. The larger module test also drops its private backend plumbing and unused imports. It keeps its own @Before for whatever else it needs, which still needs a look so it does not clash with the base's per-test setup.

The tests themselves pin down the outcome, so their assertions stay unchanged. In a release build, both bridge and execute exceptions are reported and the failing page is handled while the other page stays up. In a debug build nothing is reported and the activity keeps running. After the move, every suite should still pass when run alone and when run together, with no backend left running between classes. If the base's config wait is too loose, these runs would catch it as flaky first renders.